The delete-account screen uses an unclear call, `swipeButton.o(...)`, to turn the swipe button on and off, and reads the view model's results through a method call. The screen should use standard, readable ways to enable the button and observe results. It should keep its behavior: the button stays unusable until a description is shown.

Right now `DeleteUserFragment` disables `swipeButton` with `o(false)` when the view is set up. It re-enables it with `o(true)` at the end of `describeServices`-style handling and in `showDeleteDescription`. The name `o` says nothing about what it does, and the comment next to it is the only hint that it controls enabled state. The standard `isEnabled` property on a view already expresses this directly. So I set `isEnabled = false` at setup and `isEnabled = true` once the description text is set. The observer also calls `userViewModel?.results()`. That should become a property access, `results`. This probably means the view model now exposes its results as a property, so I still need to check that class matches.

Using `isEnabled` keeps the same ordering: the button starts disabled and is enabled only after `description.text` is assigned. A test should check that swiping does nothing before a description appears. It should also check that the button is enabled after either the confirm message or the spannable services message is shown. Any other callers of `o` on the swipe button class probably need the same update.